AudioManager no longer builds, because the app-wide APIs it relies on have been consolidated. WmApp now exposes a single application-context accessor, and LoginRepository exposes one login-state property instead of several variants. Voice recording must keep working with the same cache folder and the same rules for allowing the next voice message.

Right now AudioManager builds its "msg_voice" cache path from WmApp.context and calls LoginRepository.isLogin() inside nextVoiceAllowed. Across the project, WmApp is moving to one appContext accessor, and LoginRepository is moving to a single isLogin property, replacing isLogin2 and the function forms. The Java caller AudioPlayer is moving from LoginRepository.INSTANCE.isLogin2() to LoginRepository.INSTANCE.isLogin(), which fits a Kotlin val getter. I'll switch both references and leave the logic alone. I don't want to add compatibility aliases, because the other callers (the VoIP init helper, the download worker, the discovery fragment) are being migrated too, and leftover aliases would bring back the duplication.

The behaviour has to stay the same. dir is still resolved when the object initialises, so the application context must exist by then, just as before. A test should pin down the nextVoiceAllowed truth table for background, invalid and logged-out states against overtime, and check that the directory still ends in msg_voice under the cache dir.